The collective-activities schedule screen is hard to read and risky to change. Fields and methods have names that hide their purpose. The "pending" id map actually records trainers whose classes report an image. The two class-tap handlers differ only by which filter is active, but their names don't say so. The PUT helper is named as if it fetched text. Weekday and visibility checks compare against bare numbers such as 1, 2, 7 and 0, and listener parameters are called p1…p4. I want clear names and named constants, with exactly the same behaviour, including for the booking task that calls the PUT helper.

The screen works, but reading it means decoding it. The map called pendingIds is never drained or waited on. Its keys are ids of trainers whose classes set trainerHasImage, and every value is null. addPendingId only inserts each id once. A reader would assume some queue of outstanding work, so I'll rename both the field and the helper after what they hold: trainer ids with an image. The reset in selectSite, where the map is replaced with a fresh one when a site is picked, has to follow the rename.

The two click handlers, handleClassClick and handleClassTap, run the same flow: own booking first, then the server's refusal reason, then booking. The only difference is where they are attached. One goes on the adapter built for group filtering, the other on the adapter for the class-name filter. I'll name them for that, group-filtered and name-filtered, and fix the method references and the Spanish and English comments that mention the old names. fetchRemoteText is a PUT with no body, so calling it putRequest says what it does. That method is public and is called from the booking task's prepare(), so that call site changes along with it. I should search the project for any other caller before renaming.

The magic numbers are the main readability problem. dow != 1 and dow == 1 mean Sunday, != 2 in updateWeekRange means Monday, and selCal.get(7) is reading DAY_OF_WEEK. The getVisibility() comparisons against 0 mean View.VISIBLE. Comments currently carry the translation ("7 is DAY_OF_WEEK", "0 is View.VISIBLE"). With Calendar.SUNDAY, Calendar.MONDAY, Calendar.DAY_OF_WEEK and View.VISIBLE in their place, those comment fragments become redundant and I'll trim them. The constants have exactly those values, so every comparison keeps its meaning. I'm deliberately not changing any arithmetic, such as the minus-one mappings to Monday 1 through Sunday 7, since this is meant to be behaviour-neutral.

Smaller cleanups come along with this. The pattern of storing LocaleListCompat.getDefault().size() in a local langs and then testing langs > 0 appears four times. Inlining the test removes a throwaway variable without changing how often getDefault is called. The ((List) ids) cast in filtrarInstalacion is redundant because ids is already a List. The ViewPager listeners and item-click lambdas get the conventional names: position, positionOffset, positionOffsetPixels, state, and parent, view, pos, id.

One edge case needs care. Once the anonymous listener's onItemClick has parameters named parent, view, pos and id, the lambda inside it that wires selectSite cannot reuse those names, because Java does not let a lambda parameter shadow an enclosing local or parameter. So that inner lambda gets distinct names (venueParent, venueView, venuePos, venueRowId). The same applies to installationNames[p3], which becomes installationNames[pos]. selectSite is a separate method, so its own parameter names don't clash.

Because nothing should behave differently, the tests should pin the existing behaviour. The weekday conversion should map Sunday to 7 and Wednesday to 3. updateWeekRange should still walk back to the Monday of the visible week. selectedWeekday after booking or cancelling should still come from the class's day of week minus one. toggleFilterPanel should flip the panel only while both the search panel and the filter list are not visible. The booking task should still issue its PUT through the renamed helper. A full build also confirms that no other references to the old names remain.